The permission screen that runs before the photo screens probably fails as soon as it opens, so the user is never asked for camera and storage access and cannot continue. It should open, ask for the missing permissions, and return RESULT_OK or RESULT_CANCELED based on the answer.

PermissionActivity extends AppCompatActivity. In onCreate it requests the permissions passed in the intent through ActivityCompat. In onRequestPermissionsResult it finishes with RESULT_OK when every permission is granted and RESULT_CANCELED otherwise. Nothing in the screen uses an AppCompat feature. The likely cause of the failure is that the theme this activity runs under is not a Theme.AppCompat descendant, and AppCompatActivity rejects that during creation. I still need to check the manifest entry. The bank-card PermissionActivity follows the same pattern and already extends plain Activity.

I could give the activity an AppCompat theme instead. Switching the base class to android.app.Activity is simpler, though, and ActivityCompat.requestPermissions accepts a plain Activity. A test should start the screen through the static startActivityForResult helper and build it from that intent. A mixed answer should end in RESULT_CANCELED with the activity finishing. Once the permissions are granted, an all-granted answer on a fresh screen should return RESULT_OK.